In the chatbot screen, tapping a translatable word link in a message does nothing useful. The screen is told a link was tapped, but the word's translation never reaches it, so there is nothing to show. Tapping a link should translate that word from the chatbot's language into the learner's language. The screen should show the translation until the learner touches the chat again, just as whole messages can already be translated on tap.

Today `onLinkClicked` only emits `TranslationEvent.TRANSLATABLE_LINK_CLICKED`, and `onChatTouched` only emits `TRANSLATION_HIDE_TRIGGER`, so the screen has no text to display for the link. The message-tap path in `onMessageClicked` already does a full translation. It waits for a non-null chatbot, reads the user's source language, calls `translationServiceFactory.create(chatbot).translate(...)` inside `processErrors`, and bails out quietly if no source language is set. I pull that into a private `translate(text)` flow so both taps share one path, including the error handling. I move the chatbot lookup inside the flow so the helper stands alone. For the result I add a `linkTranslation` state flow that the screen can observe. `onChatTouched` resets it to null before emitting the hide event.

For ordering, I set the state before emitting the LINK event, so anything reacting to the event already sees the text. If translation fails or there is no source language, nothing is emitted, so neither the state nor the event changes. The test reuses the message-translation test and taps the link "Abend", then waits for "evening". Next it touches the chat, waits for null, and takes the first two actions from `actionChannel`, which should be LINK then HIDE. The take runs under a timeout so a missing event fails the test instead of hanging. Probably the way events map onto `actionChannel` needs a look to make sure earlier message taps don't put actions there first.